When the compatibility service fails while the compatibility test details live page is being loaded, the tests table still shows whatever results it held from an earlier load. The error is only logged, so users can take stale results as current. On failure the table should come up empty instead.

Today performPreProcessing pulls results through CompatibleTestDetailsPageBean, with critical results ordered before optional ones and each flagged with its type. It wraps them into mTestsDataModel and, when there is a table, calls tableStateChanged on it. If a CompatibilityManagerException is thrown, the catch block only logs at SEVERE, and mTestsDataModel keeps its old wrapped data. The Javadoc even describes this as intended, but it means a failed refresh still shows the previous test's results as if they were current.

The simplest fix is to reset the model in the catch block. I set an empty ArrayList of CompatTestResultUIBean as the wrapped data before logging, and I update the Javadoc to say the model is emptied. I use an empty list rather than null because the table probably iterates the wrapped data, and null could break rendering. A test should make the service throw after a successful load and check that the model then holds zero rows.